The styleable constants in StyleIds have names like MODE_NONE and MODE_ONE and STYLEABLE_ATTRS / STYLEABLE_COLORS. These names say nothing about which view or attribute they refer to. That makes PaycoIdButtonView's attribute handling hard to read and easy to get wrong. It should read clearly, with behaviour unchanged.

In applyAttributes, PaycoIdButtonView obtains styled attributes using StyleIds.STYLEABLE_ATTRS, which is R.styleable.PaycoIdButtonView. When the index equals StyleIds.MODE_NONE (0), it sets the button text. Nothing in the name "MODE_NONE" says it means the button's text attribute. TitleMenuView has the same problem: STYLEABLE_COLORS holds no colours, only its styleable array, and MODE_DEFAULT/ONE/TWO/THREE stand for center icon, center title, left icon and right icon.

I'll rename the constants in StyleIds to match what they index. STYLEABLE_ATTRS becomes BUTTON_VIEW_ATTRS and MODE_NONE becomes BUTTON_TEXT. The title menu constants get matching names. Then I'll update both views, since TitleMenuView uses the same constants. All values stay the same, so this is a pure rename. BUTTON_TEXT and CENTER_ICON are both 0, which is fine because they index different styleable arrays. Probably there are no other users of the old names, but that still needs a search. A test should check that a button text set in XML still shows up on the button.